Importing location transfer bills goes wrong as soon as one bill in a batch lacks a business type or names one that does not exist in bd_biztype. From that bill on, nothing is checked or collected, and no material lookup runs for any organization. Also, when a batch covers several inventory organizations, operators and operator groups are only matched within one of them, so valid operators in other organizations are rejected. Every bill should be validated on its own merits. A bill without a usable business type should just get no default line type, and operators should resolve in each bill's own organization.

In cacheBaseData the loop over the imported bills reads the biztype map first. If it is null, or if loading bd_biztype by its number finds nothing, the code calls return. That exits the whole method, not just the current bill. Later bills never get their organization, material or operator numbers collected, and the material queries that follow the loop never run. At the end of that part, the organization numbers go into one "in" query through loadSingleFromCache. So only a single bos_org record comes back, and cache4BizOperator is called for that one id alone. In a multi-organization batch, operators from the other organizations are never cached and fail later in update4BizOperator.

The obvious quick fix is to swap the returns for continue. That still skips the rest of the loop body for that bill, though, so its organization and materials would not be collected and it would not be checked. A bill without a business type is otherwise a normal bill. So I nest the business type lookup in null checks instead: put it in bizTypeMap only when found, then fall through to the organization handling either way. For operators, I switch to loadFromCache, which returns a map of every matching organization, and call cache4BizOperator once per organization id. When the map is empty the loop does nothing. That keeps today's outcome for that case: nothing is cached, and bills naming an operator fail in update4BizOperator. I still need to check whether cache4BizOperator merges results across calls or overwrites them. If the same operator number appears in groups of two organizations, later calls must not erase earlier entries.

Once bills without a biztype reach the later line-type defaulting step, that method's assumption breaks. It calls get("number") directly on the biztype map, which would throw on a null map. I guard it so a null map gives a null bizType, and the existing "if (bizType != null)" leaves the line type alone. An unknown number already gives null from bizTypeMap.get, so that case is covered. The same patterns exist in the other import ops, probably including the template base class and the count import. They should get the same treatment so the behavior matches across bill types.

Tests should cover a batch where the first bill has no business type and a later bill has valid data. The later bill must still be validated and have its material resolved. They should repeat this with an unknown business type number, and check that no default line type is set for those bills. They should also cover a batch spanning two organizations, where an operator belongs only to the second organization's group. That operator must now match instead of failing.